Tapping "Place order" on the hotel confirmation screen does not book anything. It only opens a hotel order-confirmation screen with nothing to show. A booking should be made with Expedia's hotel reservation service, using the hotel, session, dates, rooms, guests and room type chosen earlier. The resulting itinerary ID and confirmation number should then appear on the order confirmation screen, so the user knows the booking went through and has references to keep.

At present, placeOrder in ExpediaHotelConfirmActivity builds an intent to ExpediaHotelOrderConfirmationActivity and starts it straight away. It never contacts the API and passes no data along. The reservation screen now forwards its intent extras to this activity, so the bundle here should hold sessionid, hotelid, arrival, departure, rooms, totaladults, totalchildren and probably roomtypedesc. I'll read those and call the v3 res endpoint. For the shared signed parameters I'll use ExpediaHotelListActivity.apiQuery() rather than copying the MD5 signing again, the same way the list and info requests now do.

The reply is parsed as XML, and I'll pull itineraryId and confirmationNumbers with the existing text helper, which returns an empty string when a tag is missing. roomtypedesc may be absent, so I'll default it to an empty string and URL-encode it. The target becomes ExpediaOrderConfirmationActivity, which needs a check that it exists and reads the "itineraryid" and "confirmationnumber" extras. Any network or parse failure is caught and printed, and the screen still opens with no IDs. This keeps to the pattern the other activities use, but it also runs on the UI thread. A test should drive search through to placing the order and assert that the confirmation activity receives the expected itinerary ID and confirmation number from a stubbed reply.